When the game runs on Linux there is no "appdata" environment variable, so the world is saved under a bogus "null/Hexagon/..." path. Pressing L to reset also leaves the new world with no save folder. Saves should go to a per-user location on every platform. Failures to start up the display, keyboard or mouse should stop the program instead of being printed and ignored.

Right now Main builds the save path from System.getenv("appdata") inline. That call returns null where the variable is missing, so the path string starts with "null". The L-key handler unloads the world and assigns a fresh World to both camera.world and world, but it never calls setSaveFolder on it, so the replacement probably has no folder at all. I'll compute the folder once as a final field. It uses getenv().getOrDefault with user.home as the fallback, and both the constructor and the L handler pass it to setSaveFolder. That way the two places can't drift apart. Case matters: on Linux a differently cased "APPDATA" wouldn't match "appdata". That's fine here, since the home fallback covers it.

The other Main variants need the same fix. In one of them the L handler also forgets camera.world. The catch around Keyboard.create and Mouse.create only prints the stack trace, and then GL calls run on a broken context. It should rethrow as a RuntimeException. World's saveBufferFull should likewise throw an UncheckedIOException, and it should clear the buffer in a finally block. A test should pin down the folder path when appdata is unset, and that the folder is still set after a reset.